In the second-hand listing, rows in the list sometimes show the wrong content after scrolling. An item with no images can still display another item's picture, and the delete button can show up on posts that belong to other users. Each row should show only its own picture, or a neutral placeholder when it has none. The delete button should appear only on the current user's own posts.

In getView of MySHListAdapter the holder's views are reused across positions. When getImages() is null or empty, shinfo_image is simply left alone, so it keeps whatever a previous item loaded into it. Likewise, delete_btn is set VISIBLE when getUserId() matches the stored Constant.userId, but nothing hides it otherwise. The cause is the same in both cases: a branch sets state on a recycled view and the other branch never resets it.

The fix is to give each condition an else. For the image, setting a drawable is not enough, because a Glide request started for an earlier item could finish later and overwrite it. So I call Glide.clear on shinfo_image first, then set shape_job_grey_bg as the placeholder. For the button, the else sets it to GONE. The comments that describe the old behaviour need updating too. I'm not touching the unguarded getUserId() dereference here; a null user id still throws. A test should scroll a list that mixes items with and without images, and own and foreign posts, then check each row's image and button visibility.